The app-run script can type into views and take screenshots, but it cannot tap a control inside a particular row of a list. If that row is off screen, nothing can reach it. Scripts need to say "tap this view in the row showing this text", and the list should scroll as needed to find that row.

Today the step switch in AppRun handles "type" and "shot", among others. List rows are recycled, and each row's button shares the same id, so looking a control up by id alone can hit the wrong row. If the target row is not laid out yet, the lookup finds nothing at all. I'll add a "tapin VIEW TEXT" step. It waits for some view with the VIEW id, then walks up its parents until it reaches the AdapterView. It calls setSelection on index after index, with app.idle between moves, until app.find sees the TEXT or the index reaches getCount. After that it waits for the text and climbs from that view until an ancestor contains the VIEW id. It resolves that id through getIdentifier on app.top(), then clicks it and idles.

Climbing from the text view is the key step, because it picks the control from the matching row and not just the first match. Scrolling with setSelection is cruder than smooth scrolling, but it is deterministic. Some edge cases are not handled. If VIEW is not inside an AdapterView, the parent walk will cast a non-View parent and throw. If the text never appears, waitShown is probably what times out. A test should use a list longer than the screen and tap a button in a row that starts off screen, then check that the click landed on that row.